ShowActivity does not build because it refers to unclear single-letter lifecycle names: an import of androidx.lifecycle.y, calls to y.a(this).a(...), and fileOk.e(...). It should obtain its PkbillFileViewModel and observe fileOk through the standard AndroidX lifecycle API so the screenshot screen compiles and works again.

In initTitle, ShowActivity imports androidx.lifecycle.y and gets its PkbillFileViewModel through y.a(this).a(PkbillFileViewModel::class.java). In bindViewModel it watches fileOk through an e(this, Observer { ... }) call. Those names don't resolve against the lifecycle library the project compiles with, so the activity fails to build. The intent is clear anyway. The two-step call is ViewModelProviders.of(this).get(...), and e(owner, observer) is LiveData.observe. I'll write those real calls and drop the dead import. I'll fully qualify ViewModelProviders rather than add a new import, which keeps the import block small. The import for Observer stays, because the fileOk handler still uses it.

ShowChangeImgActivity has the same pattern and needs the same fix. PickReceiveFragment uses the same calls too, along with similar names for the refresh layout and ARouter, so it needs fixing as well. The other fragments should be checked for leftovers like these. The observer body stays unchanged: it removes imageList[currentIndex] and notifies the adapter. The test for this is simply that the module compiles, and that a fileOk emission removes the current image from the pager.